The text inspector factory for content editing no longer matches the current font and text-editor APIs. The built-in Helvetica, Courier and Times faces are now reached through one shared instance each. The editor exposes its offered font sizes as a property and takes sizes as floats. Colour changes can arrive with no inspector view. The factory should work against these APIs so the font name, size and colour pickers show the selection's style and apply changes. A Robolectric test should cover this.

Right now the factory resolves a paragraph's font id against the built-in faces through HelveticaFont.HELVETICA, CourierFont.COURIER and TimesFont.TIMES. It reads sizes with contentEditText.getAvailableFontSizes(), passes the picker's Int straight into setFontSize, and requires a non-null PropertyInspectorView in applyFontColor. The font classes and ContentEditText have moved on. Each built-in face is now a single INSTANCE, the sizes are a property, and setFontSize wants a Float. The factory has to follow those shapes.

The fixes are small and local. The name match stays case-insensitive against each face's name, and it should return the shared INSTANCE itself. That way a test can check identity with assertSame, not just equality. Ids that match no face still fall back to Font(paragraph.id, Typeface.DEFAULT). In applyFontSize I convert with i.toFloat() at the call and keep the picker's Int size value type, so callers don't change. I make the view parameter of applyFontColor nullable because a swatch pick can probably reach it without an inspector view. I still need to check that nothing in that function dereferences view. The size-matching comment stays accurate: sizes are compared as strings, so 12f matches 12 and 12.5 matches nothing and leaves the selection null.

The test should build a real ContentEditText on a Robolectric activity and feed a parsed font list to createFontNamesPicker. It should pin down several things. The names are Helvetica and Custom, with the system-only NotoSans left out. The selected font is the same object as HelveticaFont.INSTANCE. The size picker selects 12. A 12.5 selection gives a null selection and a "12.5" label. Clicking a size row stores 14f on the block's style. A picked colour swatch colours the selection.